Charts with legend entries hidden in the file do not round-trip correctly. On load, each entry's settings go to the wrong entry once a hidden one sits before it. On save, hidden entries are left out and the remaining entries are renumbered. Saved legend entries should keep the numbering the file uses, hidden ones included, so a chart keeps which entries are hidden and how each is formatted across open and save.

Today the legend provider keeps one list, `items`. During validate it is cleared and filled through `addEntry`, which skips any entry whose `isVisible()` is false. That list serves layout, but the XML writer also walks `getItemCount`/`getItemImpl` and writes each entry with its position `i` as its index. A hidden entry is therefore never written, and every later one gets a smaller index than it had in the file. The reader has the reverse problem. It looks up `getItemImpl` by the `c:idx` value, and that indexes the visible-only list. It also may not have validated yet, so the list could be empty or stale. The result is that entries get the wrong formatting or are lost.

I don't want to change `items`, because hiding an entry must still keep it out of the key area. Instead I'll keep a second list, `entries`, which is cleared together with `items` in validate and gets every entry passed to `addEntry` before the visibility check. Accessors numbered like a file's legend go with it. The writer switches to these accessors. The reader calls `validate()` before reading the entries, so the series read so far supply the list. It then calls `invalidate()` afterwards, so the visible list is rebuilt once `readLegendEntry` has probably marked entries hidden. For that, `invalidate` has to become public. With no plottable series, both lists stay empty. A test should load a chart whose legend has a hidden entry in the middle, save it, and check that every entry keeps its `c:idx` and hidden state, and that the layout still leaves the hidden entry out.